The ad dialog helper in the adplace package is to be renamed from DialogAdHelper to AdDialogs. Every caller, including RemoteSaveAdOpener on the remote options screen, has to compile against the new name. Behaviour stays unchanged: both buttons still open MyRemoteSaveActivity, and the image button also opens the custom tab on top.

RemoteSaveAdOpener implements DialogAdHelper.IntroTwoDialogListener. In its image-click path it starts MyRemoteSaveActivity and then calls DialogAdHelper.openInCustomTab with AppConfig.customTabUrl. That order is deliberate, so the tab shows on top. The helper class is being renamed to AdDialogs, so this file needs its import, its implements clause and its static call updated. Nothing else in it changes. I leave the URL as customTabUrl here. RemoteCompanyActivity switches its ad clicks to qurekaClickUrl, but that is that screen's own choice and not part of the rename.

I am doing a straight rename, not keeping a deprecated alias class. The alias would leave two names for the same helper and invite mixed usage. The other listeners change the same way: TvModelDialogCallback4, OptionDialogListener, YearDialogCallback and OptionImageFolderDialogListener. A full build is the real check that no reference to the old name remains. A simple test could confirm that the image click still starts MyRemoteSaveActivity before launching the custom tab.